The padded content lambda still calls the nav host through `NavHostScreens.navHost`. The navigation module now exposes that entry point as `NavHostKt.NavHost`, so this call site has to follow. Otherwise the content fails to build or link, and no screens render.

Right now `PaddedContent.invoke` ends its composer replace group and then calls `NavHostScreens.navHost` with a fixed argument list. That list is the nav controller, `paddedModifier`, five nulls, the graph builder lambda, the composer, and 48 as the changed-flags mask. The owning class and method have been renamed to `NavHostKt` and `NavHost`, so both the import and the call need updating. I keep the arguments exactly as they are. The signature is probably the same, but I still need to confirm that `NavHostKt.NavHost` takes those ten parameters in that order, because a shifted slot would silently pass a null into the wrong position. Changing the 48 mask without confirming would be a mistake.

Other callers of the old name probably exist in the project and need the same rename. A search for `NavHostScreens` should find them. A test should check that the padded content renders the graph's start destination with the padded modifier applied.